Two behaviours of the turtle game framework have no test. The first is a MIDlet that puts a turtle into its updatables list from its constructor, which the comment on GameMidlet's field invites. The second is showMessage, which should return to the previous screen when it is told to continue and end the MIDlet on Exit when it is not. Without tests, a regression in the startup paint path or in message flow could go unnoticed. Both should be covered, and the message flow should also be seen from a full example run.

In ScreensTest, exiting and painting are already driven through Phone, but nothing starts a MIDlet whose updatables already hold a Turtle before runGame is called. I want a small nested GameMidlet subclass that adds a Turtle in its constructor and sets a static flag in runGame. If painting that turtle at startup throws or blocks, the flag never becomes true and waitUntil fails. That is simpler than inspecting pixels, and it tests the contract the field comment states.

For showMessage I run both modes inside one Phone.start body. First I create a GameScreen and call showMessage with continue set to true. Then I record whether the current display is a GameScreen again, and call showMessage with continue false. Both dialogs are told apart by title: "OK to continue" and "Exit to terminate". Phone needs a small waitForTitle helper for that. After that I assert that the screen came back, that the terminating message has only one command, and that pressing Exit ends the MIDlet. A ScreensGidlet example with its own test uses the same helper, and BrickConnectionTest's start can probably drop its indefinite wait now that an empty body is enough.